Several adapters and screens set view visibility using raw integers like 4, 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is clear without those explanatory comments.

In the treasury report row binding, the spinner image is hidden with setVisibility(4) when report.getDetail() is empty. Otherwise it is shown with View.VISIBLE. A comment explains that 4 means INVISIBLE, so the spinner keeps its space in the row. Mixing a literal with a named constant in the same if/else is the real smell here. Part of the comment exists only to decode the number. I replace 4 with View.INVISIBLE and shorten the comment to the part that still carries meaning: getDetail must not be null, and INVISIBLE keeps the space. Behaviour is identical, because the constant has the same value.

The same pattern appears in other adapters, the settings fragment and view holders, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Each of those needs the same swap. Some files also need an import of android.view.View. This file probably already has one, since it uses View.VISIBLE. I leave alone the 8 passed to setPaintFlags in the transfer adapter, because that 8 is Paint.UNDERLINE_TEXT_FLAG and not a visibility value. There is no behaviour change to test. A binding test could still check that an empty detail gives INVISIBLE and a non-empty detail gives VISIBLE.